The day pane currently takes and keeps a DayFormat under the name dayFormat, but what callers have to supply here is now a ColorScheme. DayPaneFunction should accept and hold a ColorScheme so it builds against the updated callers and types.

DayPaneFunction stores a public final field called dayFormat and takes it as the tenth constructor parameter, between labelStyle and dateRange. Both are typed as DayFormat. The surrounding code, probably the call sites and whatever reads this field inside invoke, now deal in a ColorScheme. So I'm retyping the field and the constructor parameter to ColorScheme. I'm keeping the name dayFormat and its position in the argument list, so existing callers keep passing it in the same slot. Renaming would make the name match its type better, but it would spread the change to every reader of the public field, so I'm leaving that for later.

Other things still need a look. That includes every place that constructs DayPaneFunction, and every use of dayFormat inside invoke or elsewhere that calls DayFormat-specific methods. Those uses have to be switched to whatever ColorScheme offers. A test should construct the function with a ColorScheme and check that the field holds exactly that instance, and that invoke still produces the same output as before.